In AccountCollectionActivity, the instance field that tracks whether a search result was just picked is named in all caps, so it reads like a constant even though it is reassigned. Rename it to follow the usual camelCase field convention so the code stays readable and consistent.

The boolean ITEM_SELECTED is a mutable instance field. onItemClick sets it to true just before it calls accountName.setText with the chosen result. That setText fires afterTextChanged, which sees the flag, resets it to false and returns early, so no new search starts for text the user picked from the list. The upper-case name suggests a static final constant, which misleads anyone reading the toggling logic and probably trips style checks. I'm renaming it to itemSelected, in line with the other camelCase fields such as selectedAccount and searchWait.

This is a rename only. The default of false, the early-return check, the reset and the set in onItemClick all stay as they are. I still need to search the rest of the class and project for any other reference to the old name so nothing fails to compile. A test could confirm the behaviour is unchanged: picking an item updates the text without showing the progress bar or starting a new search, and the next typed edit does start one.